On the main screen, the video area and the fragment below it have no layout heights checked by any test, so a layout regression there would go unnoticed. The video strip should take about 8% of the screen height, and the ukgk fragment should fill its parent. Tests should fail when either is broken.

UkMainTest already launches the main activity. In the existing test it walks the TextViews and asserts their white text color and VISIBLE state. It says nothing about how the two fragments, main.video and main.ukgk, are sized. Their views' LayoutParams decide whether the video strip keeps its small share of the screen or grows, and whether the ukgk fragment fills the rest. None of that is pinned down, so a change to the layout or to sizing code would pass quietly.

I'll extend the existing test rather than write a new one, because the activity is already set up there. I'll read heightPixels from main.getResources().getDisplayMetrics() instead of hard-coding a pixel value. That keeps the check correct on whatever display config the test runner uses. The expected height is screenHeight * 8 / 100 in integer math, which should match how the sizing code probably computes it; I still need to check that it doesn't round differently. For ukgk I'll compare against ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import.